Click and item listeners across the activities cast the activity's binding field to its concrete view-binding class every time they touch a view. This is noisy, repetitive and fragile. Listeners should reach views directly through the activity's binding, with no change in behaviour.

Right now AIExpertChatClickListener reads the chat input twice and clears it once through a cast, ((ActivityAiexpertChatBinding) chatActivity.binding).editTextText. It needs the cast only because the binding field is probably declared with a generic or base type rather than the concrete binding class. The same pattern shows up in AiWearPickerItemListener with ActivityAiWearBinding and in GuidePageClickListener with ActivityGuidePageBinding. The clean fix is to have each activity declare binding as its concrete binding type, which is a change in the activity classes. After that the listeners can drop the casts and the now-unused databinding imports. I prefer this to adding typed getters in each activity, because a single field type removes every cast at once.

Behaviour must stay the same. The send path still skips only empty text and still sends whitespace-only input. The question is stored before the field is cleared, and sendQuestion runs last. I still need to check that every other user of binding in these activities compiles against the narrowed type. A test should confirm that an empty input sends nothing and that a non-empty input clears the field and sends once.